When only one FTP server is configured and it refuses connections, a failed upload does not raise the "ftp failure" alarm (3) the way it does with two servers. It should raise that alarm and keep the unsent record files locally, so operators can see that XDR delivery has stopped.

In ClearCodeAsnWriterTask.ftpMultipleFile and in ClearCodeAsnUtility.ftpDemo, any non-null first entry from the primary's ftpMdrFile is passed straight to xdrFtpManagerSecondary.ftpMdrFile. With a single host there is probably no secondary manager, so that call fails before alarm 3 can be raised. The simplest fix is to treat a missing secondary as a pass-through: the primary's failures stand, and the existing check raises alarm 3. I don't want a dummy secondary that connects to the same host again. I'll also reset isPrimaryFTPStarted to false before startSession, so a flag left over from an earlier successful start can't survive a failed restart. I'll update the ftpDemo javadoc to match.

A new test enables FTP against a single refusing host (127.0.0.2) and checks that "5:Connect fail" comes before "3:ftp failure". It then writes four records and expects exactly two more ftp failure alarms. It also expects three files to stay in the local directory, with two records in the last one. The finally block turns FTP off again. The existing two-server failure test also needs updating, because enabling there now raises an extra ftp failure alarm.